The notes use-case factories, including RemoveNoteUseCase_Factory, implement and accept interfaces with unclear names, `gi.b_2` and `gi.f_2`. This hides what they are and keeps them apart from the rest of the dependency-injection setup. They should be expressed as standard Dagger factories and providers. Their behaviour should stay the same: a fresh use case per get(), with the repository resolved at call time.

RemoveNoteUseCase_Factory currently implements `b_2<RemoveNoteUseCase>` and holds an `f_2<NotesRepository>`. Its get() calls newInstance with whatever the provider returns, so each call builds a new RemoveNoteUseCase. The roles are clear from use: `b_2` acts as the factory contract and `f_2` as the provider. The names are opaque, so I am replacing them with `dagger.internal.Factory` and `dagger.internal.Provider`. That touches the class declaration, the field, the private constructor and the static create() parameter. get(), newInstance and the construction flow stay as they are.

This is a type-level swap only. I am not adding wrapping or adapters, because wrapping would leave the opaque types in place. The same swap has to happen across the sibling factories in the same way: CheckNotes, UpdateNote, AddNotes, SendNotes, SyncServerNotes, UpdateQuestionFormFromNotes, and probably others. Every caller of create() must then pass a `Provider`, so I still need to look at the component wiring that supplies these providers. I should also check whether anything else still depends on the old `gi` types.

A test should confirm two things. First, each get() returns a distinct instance. Second, the repository provider is queried on every get() and not at construction.